The Prefs helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putFloat2). This makes call sites read oddly and invites confusion about whether other variants exist. Rename them to plain names so callers are clear and consistent.

Prefs exposes static writers named putFloat2, putInt2, putLong2 and putString2. Each one edits the shared preferences and calls commit, so it writes synchronously and returns whether it succeeded. Where the "2" suffix comes from is unclear. It says nothing about behaviour, so I want the plain names putFloat, putInt, putLong and putString. I'm keeping the signatures and the commit semantics exactly as they are. I'm not switching to apply, because callers may depend on the boolean result and on the synchronous write. The existing comment warning against use in tight UI loops stays.

This is a pure rename, so every caller has to move in the same change or the build breaks. Known callers are saveConfig in DriverwayManager, the param writes in SyncParamThread, and LAST_ANALYSE_TIME in AnalyseService. I'll search the project for any remaining *2 calls, including readers that might pair with them. Keys stay unchanged, so stored data is unaffected. Compiling is the main check. A test could confirm that a value written with putString reads back under the same key.